The backup code screen's view interface is named PortfolioTreeView, which has nothing to do with the two-factor backup code step it actually describes. Anyone reading the presenter, fragment or callbacks is misled. The interface should carry a name that matches the screen it serves.

The interface's own doc comment says it is the screen of the backup code step in BackupCodeFragment: loading, the code, the error dialog and navigation onward. Yet it is called PortfolioTreeView. BackupCodePresenter is typed on it through SimpleScreenPresenter and exposes it as its view property. BackupCodeFragment implements it, and BackupCodesCallback fetches it in both its success and error paths to call hideEmpty. The behaviour is fine; only the name is wrong. I considered leaving the name and adding a clarifying comment, but the comment already describes the backup code step and the misleading name still confuses readers. So the fix is a pure rename to BackupCodeScreen, with no member changes.

Every reference has to move together: the interface declaration, the presenter's type parameter and view property, the fragment's import, its generic base class and its implements clause, and both local variables in BackupCodesCallback. Other usages of the old name elsewhere in the project probably need a look too. No behaviour changes, so a successful compile is the main check.